The parking payment-status deeplink route still depends on helpers whose names say nothing: a custom serialization annotation, a missing-field reporter called `Encoder.H`, a list builder on `ComposeIds`, and an equality check called `Intrinsics.j`. The serialization tooling probably does not recognise the route, and the code is hard to read. Sibling classes such as `Payment`, `AddOns` and the web message types are moving to the standard Kotlin runtime and kotlinx.serialization APIs. This route should follow them. Its deeplink behaviour must not change: the same back stack order, the same missing-field failure, and the same equality.

The route is annotated with `Serializable2`. Its decoding constructor calls `Encoder.H(seenFields, 1, descriptor)` when the required field is missing, followed by an unreachable `throw null`. `buildBackStack` uses `ComposeIds.listOf` to build landing, then booking summary, then payment. The landing route is created through `ParkingLandingRoute(null, 1, null)`, and the purpose of those arguments is unclear. `equals` compares `bookingUuid` with `Intrinsics.j`. None of these names tell a reader what they do, and they keep this class out of step with the other route and message classes now moving to the standard APIs.

I could keep the unnamed helpers and have them delegate to the standard ones. That would leave two vocabularies in the codebase and still hide intent at each call site. I would rather call the standard functions directly: kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, Kotlin's `CollectionsKt.listOf`, and `Intrinsics.areEqual`. This matches what `Payment`, `AddOns`, `SetMap`, `Cookie` and `RemovePath` do.

Details to keep intact:
- The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns.
- `areEqual` is null-tolerant, which is what a plain equality helper needs.
- The back stack order has to stay landing, summary, payment, so that back navigation unwinds correctly.

For the landing route I want the plain no-argument constructor instead of the odd three-argument form. I still need to check that `ParkingLandingRoute` has a no-arg constructor and that it gives the same default state as the current call. `Payment` is becoming a `Parcelable2`, which fits the `Parcelable2[]` array passed to `listOf`. The companion and serializer types stay where they are for now.

Tests should check three things:
- `buildBackStack` returns exactly three entries in the stated order, with the `bookingUuid` passed through to both the summary and the payment entries.
- Decoding without the required field fails with kotlinx.serialization's missing-field exception.
- Two routes with equal `bookingUuid` values are equal and hash the same, and routes with different `bookingUuid` values are not equal.